The UI helpers for messages, progress and titles are called as free functions that take the fragment as their first argument, for example showMessage(this, it). The fragments that share mainContext with ReceiptFragment and TipsFragment use Java-style setters. Both read awkwardly in Kotlin, and call sites across the fragments should be made idiomatic and consistent.

Right now CartFragment reports errors through showMessage(this, it). Before it navigates to the receipt or tips screen, it calls ReceiptFragment.setMainContext(it) or TipsFragment.setMainContext(it) on the activity. The helpers in the extensions package will become extension functions on Fragment. Call sites then read showMessage(message), showProgress(), hideProgress() and setTitle("Checkout"). The mainContext on the receipt and tips fragments becomes a plain assignable property on their companions.

This touches every caller. That includes CheckoutFragment, ProductsFragment, DepartmentsFragment and the TestClickListener, which becomes fragment.showMessage(...). The adapter callbacks are also made consistent: DepartmentAdapter's headerClicked and categoryClicked become assigned properties, and the products adapter uses setOnProductClickListener. Behaviour should not change, since each helper still acts on the same fragment. Any caller I miss will fail to compile, which makes the change easy to check. A test should confirm that showMessage still shows text on the fragment it is called on, and that the receipt and tips screens still receive the activity context before navigation.